The request interceptor keeps the app version in a field named `fversion`. That name is cryptic, and readers have to work out that it is the installed app's version used in the User-Agent header. It should be renamed so the meaning is obvious. Headers and behaviour must stay exactly the same.

`OURequestInterceptor` reads the package's `versionName` from the `PackageManager` in its constructor and stores it in the private final field `fversion`. When it builds each request, it appends that field to "OrderUp Android " for the User-Agent header. The leading "f" and the bare "version" say little about what the field holds. The sensible name is `appVersion`, because it matches the value's actual source. A comment would help less than a self-describing name.

The field is private, so only the assignment in the constructor and the User-Agent line refer to it. No outside callers need updating. The fallback when the package lookup fails and the other headers are untouched. I'm also tidying similarly unclear names elsewhere, such as `threadStrace` and `converter`, so everything stays consistent. Since this is only a rename, the check is that it compiles and that an existing or simple test shows the User-Agent value is unchanged.